The OK button on the "a summary for this prompt already exists" dialog in the prompt click handler still uses the old dialog listener class. The project is moving to a new set of names, so this file needs to follow or the build breaks.

When a prompt is tapped, this handler compares `promptId` and `owner.article.readability` against an existing summary's `p_id` and `p_mobile`. If both match, it shows an `AlertDialog` with text_1120 and text_1121. The dialog's OK button is wired to `new DialogClickListener(28)`. The builder already uses `ThemeColors.spanCounts[ThemeColors.currentTheme]`, which is the form `ClickHandler` and `DialogButtonClickListener` are switching to. The listener reference is the only old name left here. Those same files replace `DialogClickListener` with `DialogButtonListener3` for the same purpose, so the old class is probably being retired.

I'm doing a direct swap and keeping the argument 28. The listener probably branches on that integer. I still need to check that case 28 in `DialogButtonListener3` does what case 28 did before. `ClickHandler` uses the same code for the same dialog. Any other users of `DialogClickListener` need updating as well. A test should tap OK on this dialog and confirm the behaviour is unchanged and that no summary request goes out.